The automation list view model subscribes to server responses using bare numeric action codes such as 46, 58, 53, 2 and 80. Nobody reading the registrations can tell which server action each handler is waiting for, and the numbers can silently drift from the codes the rest of the app uses. The subscriptions should refer to the shared, named action identifiers so that they read clearly and stay in step with the protocol definitions. Behaviour must not change.

In AutomationListViewModel, every service?.register call passes a shortArrayOf containing a literal number. There are five: 46 for the automation list, 58 for executing an automation, 53 for activating one, 2 for login, and 80 for the template list. The handlers show the intent, since they check for AutomationListResponse, AutomationStateResponse, LoginResponse and AutomationTemplateListResponse. The numbers themselves carry no meaning, though, and a typo or a protocol renumbering would go unnoticed.

The protocol package already defines these codes in com.zenbefen.android.model.protocol.Action. I plan to import that class and use Action.GET_AUTOMATIONS, Action.EXECUTE_AUTOMATION, Action.ACTIVATE_AUTOMATION, Action.LOGIN and Action.GET_AUTOMATION_TEMPLATES. I considered adding local constants in the view model, but that would just copy the magic numbers into a second place. Using the shared definitions keeps one source of truth. The main thing I still need to check is that each Action constant has exactly the value of the literal it replaces, and that each is declared as a Short. A mismatched value would quietly subscribe to the wrong response. A type other than Short would fail to compile inside shortArrayOf. It is also worth checking whether the action classes this file already imports, such as GetAutomationListAction, use the same constants.

The handlers' bodies stay as they are, and no other file has to change. A test can pin the mapping down by registering a fake service and asserting that the codes requested equal the Action constants. It should also check that an AutomationListResponse still updates state and that a successful execute response still triggers refreshAutomations.